The face detector factory reads the external-face-detector feature flag through `createSource().isEnabled(...)` on the configuration repository. The rest of the SDK is moving to a single way of resolving boolean flags. This factory should read its flag the same way, so the external detector is gated consistently with other feature checks.

`MobileServicesFaceDetectorFactory.create` checks `ALLOW_EXTERNAL_FACE_DETECTOR_FOR_CORE` by asking the configuration repository for a source and calling `isEnabled` on it. When that is true, it wraps a primary detector from the mobile services factory in a `FaceDetectorAdapter`. The settings flag it passes is true for every quality except HIGH. `CoreWrapperFactory` is switching its flag reads, for HDR tone mapping and the EGL context check, to `defaultResolver().readBoolean(...)`. Leaving this class on the old path would split flag evaluation across two mechanisms.

I'm changing only the condition to `defaultResolver().readBoolean(FeatureFlagKey.ALLOW_EXTERNAL_FACE_DETECTOR_FOR_CORE)`. The quality mapping, the adapter and the fallback branch stay the same. One thing still needs a look: whether `readBoolean` falls back the same way `isEnabled` did when the flag is unset. A test should cover three cases: the flag resolving to true gives an adapter, HIGH quality passes false into `FaceDetectionSettings`, and the flag resolving to false takes the non-external path.